The Robolectric test class KnotTest sits in a package named `knot` and has a vague name that says nothing about its subject. Since it exercises MainTabsActivity and the dealer page, it should be named and placed so its purpose is obvious and it is easy to find.

Right now the test lives in ca.zalbezo.userapp.knot and is called KnotTest. Nothing in the name tells a reader that it drives MainTabsActivity, the dealer page (DealerPageActivity and DealerPageFragment) and search parameters against a MockWebServer. Because it sits outside the package of the activity it tests, it also has to import MainTabsActivity explicitly. I'll move it into ca.zalbezo.userapp.legacy.ui.phone, next to MainTabsActivity, and rename it MainTabsAndDealerPageTest so the name states what it covers. I'm choosing a rename and move over adding comments or leaving the odd package in place.

Once it shares the package, the MainTabsActivity import is redundant and goes. The other imports stay, including DealerPageActivity from the phone.dealerpage subpackage. The file itself probably has to move to the matching test source directory. Any references to KnotTest, such as test filters or CI configuration, still need a check. The test bodies are untouched, so the same assertions should pass as before.